When the search-condition setup in the sub-category screen runs more than once, a new search fragment is created and added to the search container every time. Copies stack up, and searches and tracking can repeat. The screen should keep using a single search fragment.

Right now, whenever the block runs, it stores the condition in searchConditionData, calls enableSearchDD(), and always builds a fresh MNCSearchFragment via newInstance. It configures the CMS filter, item decorator, search listener and the AucDefaultSrpTracker on it, then adds it to fragment_container_search. Running it again, probably on a new condition or a re-entry, adds a second instance on top of the first. I want to reuse searchFragment when it exists and only fall back to newInstance when it is null. The add should happen only when the instance is not yet added. The existing comment says commit() is asynchronous, so searchFragment can still be null just after, and a quick second call could still create a duplicate. I accept that window for now and don't design around it.

On reuse the reconfiguration runs again. addTracker may append a second AucDefaultSrpTracker, so I need to check whether it dedupes. I should also check that applyCmsSearchFilter is safe to repeat. A test should trigger the setup twice and assert a single fragment in the container, with the listener and decorator applied.